On the combat screen, picking a combatant opens its sheet, but that sheet only shows the combatant's wounds and conditions. There is no way to see what the combatant's character can actually do, so in the middle of a fight a player has to leave combat and open the character to look up a skill, talent or item. The combatant's sheet should also list its character's stored skills, talents and inventory. Tapping a skill or talent should open that character's own skill or talent, and tapping an item should open the item's detail.

Today the combatant sheet builds its wound controls and then one lazyList whose CompendiumHandler (kind 3) lists the conditions, with changes going back through kind 9 and kind 8 into the running combat. The character itself never comes into it beyond seeding wounds and conditions, so the sheet has no skills, talents or items. The character screen already has a sheet list for these, ComposeLambda 3, which takes a CharacterSheetData, the character's id and three click slots. I mean to add a second lazyList below the conditions that reuses it rather than build new rows.

For the data I read the character's "skills", "talents" and "inventory" subcollections under parties/partyId/characters/characterId through the v_2 query root, collecting each document's value. A small stored helper keeps the three reads alike. Reading the stored documents, and not some in-memory cache, matters because talents now also live in that "talents" collection (TalentRepository writes there), so whatever the character screen saved shows up here. Skills go into an ItemSet. The second CharacterSheetData slot gets an empty list, since it has no source here. A character with nothing stored gives three empty lists, and the list simply shows nothing.

For clicks I take the navigator from NavigationHost.navigatorLocal and build an identifiers.CharacterId from the party's UUID and combatant.characterId. A skill runs ActionLambda 20 and a talent runs ActionLambda 24, so they open the character's own skill and talent screens, the same as on the character screen. An item goes through CompendiumHandler kind 2 for its detail. The sheet lambda itself wants the string-based identity.CharacterId, so I build both kinds of id. That is awkward, but it matches what the existing pieces expect. The class comment should also mention the new list.

A test should store a party with two characters, give one a skill, open combat, pick that combatant, and check that the skill's name appears. Clicking it should land on a CharacterSkillDetailScreen whose skillId is that skill's id.